In the signature grids, recycled rows misbehave. The add tile at position 0 sometimes ends up showing a signature picture instead of its icon. In the seal layout, the seal backdrop vanishes once the signature loads instead of staying behind it. Both should look right however rows scroll and recycle.

Right now, `convert` in `SignAdapter` gives position 0 the add tile: FIT_XY scaling, a transparent background, then the tile's images. Every other position gets a backdrop, then `Glide.with(context).load(item)` into `iv1`. A holder that showed a signature row can be rebound to position 0 while its Glide request is still in flight. When that request finishes, the old signature overwrites the add tile. Setting a new image resource does not stop it, because Glide still owns the view. So the position 0 branch first calls `Glide.with(context).clear(iv1)` to cancel any pending request before it draws the tile. Clearing the target is simpler than tagging views or checking positions in callbacks. `WordSignAdapter` has the same add-button pattern and gets the same clear.

The second problem is in the non-`item_sign_lib` branch. It puts `ic_sign_seal_bg` in as the image, and the Glide result then replaces it, so the seal backdrop is lost. It belongs in the background, matching how the lib layout uses `ic_sign_lib_bg`. A test should scroll enough to recycle a loading holder into position 0 and check that the add tile stays. It should also check that seal rows keep their backdrop once the signature has loaded.